The chat adapter's click listeners use vague or misleading local names. In the video play listener, the constructor parameter for the thumbnail is called `imageView`. The path to the video is built into a variable called `url` even when it is a local file path, and then copied into a second variable, `res`. Readers have to trace the code to see what each one holds. The names should say what they hold: a thumbnail view, a file path. Behaviour must not change. Only readability should improve.

Today `VideoPlayClickListener.onClick` declares `final String res` and `String url = ""`. It assigns `url` one of two values: the attachment's media URL for a sent video, used as a local path, or the video cache directory plus `StringUtil.getSdFileName` of the media URL for a received one. It then copies `url` into `res`. After that, `res` is the only one used: for the `SDDataUtil.ExistsFile` check, for `Uri.fromFile(new File(...))`, and as the download destination handed along with `VideoPlayDownloadCallback`. The name `url` is wrong in both branches, because the value is always used as a file. The extra `res` copy adds nothing. The constructor parameter `imageView` is stored into `thumbImageView`, so the two names disagree.

I'll collapse these into one variable, `filePath`, assigned in the same branches and used at all three points. I'll rename the parameter to `thumbImageView`, with the assignment becoming `this.thumbImageView = thumbImageView`. I won't pull the path computation into a helper or merge it with the similar cache-path code in `VideoClickListener` and `VoiceClickListener`. That would be a behavioural refactor, and the goal here is names only. The sibling listeners and `TeamChatAdapter` get matching renames: `cachePath`, `thumbImageView`, `avatar`, `imageContainer`. That keeps the vocabulary consistent across files.

The risk is low but real in two places. Shadowing in the constructor needs the `this.` qualifier, or the field would be left unset. And every former use of `res` must now read `filePath`, including the download destination argument, so a sent or received video still resolves to the same path. No test should need to change. Any existing test of opening a cached video, or of starting a download when the file is missing, should pass unchanged. That confirms the path string and the callback arguments are identical.